In the address picker, when I scroll to a different province and its city list fails to load, because of no network or a server error, the city wheel keeps showing the previous province's cities. Submitting then saves the new province together with a city that does not belong to it, such as 上海市 under 浙江省. A failed load should leave no city selected, the same as an empty reply. A slow reply that arrives after I have already moved to another province should not overwrite that province's cities.

When the province wheel moves, the handler resets selectedSecondIndex to 0 and asks UserAppService.getRegion for the new province's cities. On success, callBack assigns a fresh cities list and updates the second wheel. Both callBackError and callSystem are empty. On failure, cities, selectedSecondItem and secondView therefore still hold the old province's data, and onSubmit probably reads that stale city. callBack also applies whatever reply arrives, even after the user has moved to a different province, so an earlier request can overwrite a later one.

In callBackError and callSystem I'll do what an empty reply does: set cities to a new empty list, null out selectedSecondItem and give secondView the empty list. I won't clear these before the request is sent, because the comment says the wheel deliberately keeps the old entries until the response comes. Every callback first checks that the captured index still equals selectedFirstIndex, so late replies are dropped. Whether counties also need clearing is worth a look. A test should open the picker, cut the network, pick 浙江省, restore the network, and check that the address text is "浙江省 " with no city after it.